The emergency booking screen still calls its own booking helper for the status timeline, the enabled checks and the cancel/accept actions. Meanwhile the other request-status screens use a shared implementation. Point the emergency flow at that shared code so both stay consistent and the old helper can go. Users must see no change in messages, loading behaviour or button enabling.

Today EmergencyBookingAction works in two branches. Branch 0 takes a cancellation reason. The default branch takes a price. Each reads BookingHelper.items, sets the loading state to false, and then calls BookingHelper.runBookingAction with the host, the states, the repository and bookingId. It passes either SetBookingStatus with the reason and "Booking cancelled.", or UpdateBookingPrice with the price and the message built by concatenating "Booking accepted with price KES ", the price and ".". The same helper also supplies StatusTimeline and isChecked to EmergencyBookingContent. That logic now lives alongside the request status screens as orderStatusSteps, launchChainBooking, statusProgressCard and isChecked. The DashboardViewModel reference in DefaultEmergencyCodeAction also moves to the app.login one. So this is a rewiring, not a behaviour change. I swap each call site to the shared functions with the same argument order, rather than keeping BookingHelper as a forwarding shim, which would just leave two names for one thing.

I keep the read of the steps list in each branch even though the local is unused. Probably it only forces static initialisation, but dropping it is a separate decision. Loading still clears before the hand-off. Callers of BookingHelper elsewhere still need a look before the class can be deleted. A test should pin three things: cancel yields "Booking cancelled.", a price of "1500" yields "Booking accepted with price KES 1500.", and the loading flag is false before the action runs.